The card-binding screen closes whenever a broadcast arrives whose action equals the package name. On newer Android versions, such a broadcast from any other app can close it too. Only the app's own broadcasts should be able to close this screen.

In BindCardNewActivity the finishReceiver is registered with an IntentFilter whose only action is getPackageName(). The registration carries no export flag, so on devices where that is the default, a broadcast with that action from any other app is also received and the screen finishes. The comment beside it describes "any broadcast", which is exactly the problem.

Starting with API 33, Context.RECEIVER_NOT_EXPORTED limits a dynamically registered receiver to broadcasts from its own app. I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument registerReceiver there, keeping the existing call on older versions. Checking the sender's identity inside the receiver is not an option, because that identity isn't reliably available. The app's own senders probably still work unchanged, but it's worth checking that they run in-process. A test should confirm that a same-app broadcast still finishes the activity on API 33+ and below, and that a foreign broadcast does not on API 33+.